NotificationRule writes each notification email address straight into its UDML output with no escaping. An address containing an ampersand or angle bracket therefore yields malformed markup. Addresses should be emitted so the resulting UDML stays well-formed, with those characters written as character entities.

Right now subToUDML loops over the emails list and formats each address into an email element exactly as it is. The Javadoc even says addresses go in with no escaping. A raw "&" produces an invalid entity reference, and "<" opens a bogus tag, so anything parsing the UDML downstream would choke. I want to escape each address at the point it is formatted. I'll use a small private static helper that replaces "&" first, so the entities produced afterwards aren't double-escaped, and then "<" and ">". Quotes can stay as they are, because the value sits in element text, not in an attribute. A null entry is passed through unchanged, which keeps the current formatting behavior for null.

I'm keeping this local rather than pulling in a library, since the rest of the file probably builds strings by hand. I'll update the Javadoc to match. A test should check that an address like "a&b<c>" comes out as "<email>a&amp;b&lt;c&gt;</email>", and that ordinary addresses and list order stay unchanged.